The login screen's code is hard to follow because the table used for the loading and reconnect spinner panels exposes a setting under an unclear one-letter name (panel.B), and a comment about hiding the stage while a dialog is shown points to stage.d.h, which no longer matches the code beside it. These should read in plain terms. Behaviour must not change.

In both branches of the connectionLost check, LoginScreen builds a ui.Table, sets panel.B = true, puts a rotating image in it and adds it to stage.root. From how it is used, B is the flag that makes the table stretch to fill its parent, so the spinner sits centred over the whole stage. Nothing in the name says that. The retry handler's comment speaks of stage.d.h, but the line under it sets stage.root.visible = true. That is exactly how a comment drifts once names are cleaned up in one place and not another. I am renaming the field itself to fillParent rather than adding another explanatory comment, since comments already proved unreliable here.

The field's declaration in ui.Table and every other use across the project have to be renamed together, or the build breaks. The lobby screen is getting the same treatment for Dialog's content table and its hide method. Its other short names, such as v0 and q0, still need a look. This is only a rename, so the one test that matters is that the project compiles. The loading and reconnect panels should still fill the stage with the spinner centred, and the retry button should still make the stage visible again and reload home.